Every sub-screen, starting with the About screen, wires its own back handling, both for the header's back arrow and for the system back key. Each copy does the same thing: close the screen. Back should close a sub-screen by default, so screens only say something when they need different behaviour.

Right now AbountController does the same work twice. It gives its HeaderView an OnBackListener that calls requestDetach and returns true. It also overrides onBack to do the same. BlogDetailController, DreDetailController and AuthenticController repeat this almost word for word, and AccountDetailController repeats the onBack override. A shared helper that each screen calls would still leave one line per screen and the risk of forgetting it. So the default belongs in LzSubController, which should detach on back. A header with a back button should fall through to that same path when no listener is set. I still need to check that LzSubController and HeaderView actually behave that way before I delete the copies.

With that in place, the About screen only sets up its header title and back button and gets closing for free. A screen that needs something else, such as asking first, can still override onBack. A test should press the header arrow and the system back key on the About screen. Each press should detach the controller exactly once, and neither should be swallowed or detach twice.